In FrontPageFragment's showGuideView, the view for the guide anchor, taken from the adapter item at position 1 by R.id.ll_click_main, sits in a variable called view2. The name says nothing about what the view is for, which makes the guide code harder to follow. Rename it to say what it is, with no change in behaviour.

In showGuideView, the code asks mAdapter.getViewByPosition(1, R.id.ll_click_main) for a view and stores it in view2. If that is null, it posts a retry of showGuideView(0) after 500 ms on the recycler view. Otherwise it reads the view's Y inside a try/catch to get the vertical position the guide is laid out against. The "2" suffix hints at a numbered sibling that probably does not exist here, and it hides that this is the view the guide points at. I'll call it targetView, which matches the existing comment about "the target" not being bound yet.

This is a pure rename inside the method. The null check, the delayed retry with top 0, and the getY read inside try/catch all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed, but the guide should still show and should still retry when the item is not bound.